When the model transfer adds a multi-basedata item, its log line is wrong. It prints a literal "{}" where the property name should be, shows the property name under "PK" and the PK under "basedataid", and drops the new basedata id. I need this message to report each value under its right label so transfers can be traced.

The LOG.info call builds its text with String.format, but the template mixes styles. It has four %s specifiers and one "{}" placeholder, and String.format does not treat "{}" as a placeholder. The five arguments are the type name, the pk value, prop.getName(), pkId and newPk, and they fill only the four %s slots in order. So "Prop[{}]" prints literally, "PK:" gets the property name, "basedataid:" gets pkId, and newPk is silently ignored because extra arguments are discarded. The fix is to make the property slot a %s so that five specifiers line up with five arguments.

I could instead switch this call to the logger's own parameterized form. That would mean rewriting the whole template, and String.format is already used here, so turning that one placeholder into %s is the smallest consistent fix. Nothing else changes. A test should check that the message for an added item contains the property name inside "Prop[...]", pkId after "PK:", and newPk after "basedataid:".